In the Dropbox file list, modification times are shown on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM both read "02". Rows for items with no date can also keep a date left over from a recycled row. Times should read unambiguously, and undated items should show no date.

The adapter's bind code shows the date only when clientModDate is non-null. It formats with SimpleDateFormat("dd/MM/yyyy hh:mm:ss"), and hh is the 1–12 hour with no marker, so afternoon times look like morning ones. Using HH gives the 0–23 hour, so 14:07:09 prints as such. I prefer that to adding an "a" AM/PM marker because it keeps the fixed numeric shape of the rest of the pattern. It still uses the default locale and time zone.

The other problem is recycling. When clientModDate is null, nothing currently touches holder.date, so a holder that earlier showed a file's date keeps that text and its VISIBLE state. That is probably what happens on folders or entries with no client date. An else branch that sets the view to GONE fixes it. This follows how the icon is already reset to the unknown default on every bind. A test should bind a dated item and then an undated item to the same holder and check that the date is hidden, and that a time of 14:07 prints as "14".